When the network drops while the main screen is open, the app does not react: no "internet required" dialog appears, and the user is left with a screen that quietly stops working. Losing connectivity during use should show that dialog, keep a single dialog up on repeated losses, and dismiss it once the connection returns.

Right now MainActivity only toggles the manifest-declared ConnectivityReceiver component, enabling it in onCreate and disabling it in onDestroy with DONT_KILL_APP. It relies on the system delivering CONNECTIVITY_ACTION to that manifest receiver. On newer Android versions, that broadcast probably no longer reaches manifest receivers for apps targeting them, so nothing fires while the activity runs. The smallest fix is to also register the activity's connectivityReceiver at runtime with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION next to the component enabling, and unregister it in onDestroy. I would rather do that than move to ConnectivityManager.NetworkCallback, because it keeps the receiver's existing dialog logic as it is. I leave the component toggling untouched.

Registration and unregistration must stay paired. If onCreate can return or finish before reaching the register call, for example on the path that sends a non-store install to the store page, then onDestroy would unregister a receiver that was never registered and throw. That path still needs a look. The broadcast is sticky, so the receiver probably fires once right away when registered, and it must handle a connected state without showing anything. A test should set a disconnected active network, send the broadcast, and expect a showing dialog with internet_required. A second loss should leave the same dialog as the latest one, and restoring the connection should dismiss it.